In the EPUB viewer, the reaction to the combined preference flow does not run correctly. The collector given to the flow operator has the wrong shape for what it is used for. Each emitted value should run that reaction in the activity's scope, so the viewer updates when preferences change.

Right now the flow built from `TransformFlow` and `CollectTransformFlow` is handed to `FlowOperator` along with `EpubViewerSuspendLambda` variant 1 as the collector. Variant 1 is really a launch body. Its `invoke` expects a coroutine scope as its first argument, not an emitted value. Used directly as a two-argument collector, it would get the flow value where it expects the scope, so it probably misbehaves or fails.

I'll wrap it in a `SuspendFunction2` lambda that ignores the emitted value. For each emission it builds a fresh variant-1 lambda and invokes it with `BitUtils.scopeOf(this)` and the continuation. I could instead change the class's variant-1 `invoke` itself, but other call sites probably launch it as a scope body, so changing it is riskier. I'll add a short comment explaining the wrapper. A test should check that each preference emission triggers variant 1's work exactly once, with the activity scope as the receiver.